Our activities still cast the result of every findViewById call, for example (TutuLoadingView) and (RecyclerView). Since findViewById became generic, these casts are redundant and make the IDE raise lint warnings. I want them gone everywhere, so the view setup code reads cleanly and consistently, with no change in behaviour.

In TutuBaseListActivity's setup, loadingView, ptrClassicFrameLayout and recyclerView are each assigned through an explicit cast on findViewById. The other activities do the same, including headerView.findViewById calls and views looked up after a ViewStub inflates. With the generic signature, the assignment target already fixes the type parameter, so these casts only add noise and redundant-cast warnings. I am removing the casts rather than suppressing the warnings, because removal is the cleaner fix.

The edge case is where no assignment target exists, for example when the result is passed straight into a method or chained. There I would still need the cast or an explicit type argument. In these lines every call assigns to a typed field or local, so inference works. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the same call. Declared field types must stay as they are. I will check the change against the build and the existing screens, and no new test is needed.